The notification settings view model calls LiveData and disposable-container methods through opaque one-letter names (i and b). This is hard to read, and it breaks against the real library APIs. It should use the standard, readable method names so the code compiles and can be maintained.

Right now NotificationSettingViewModel pushes results into notificationSettingLiveData and updateNotificationSettingLiveData by calling i(data). It registers subscriptions with disposables.b(...). Going by the onSuccess context, these probably mean setValue and add on MutableLiveData and the composite disposable. The names i and b are unclear and hide what is going on. I'll switch them to setValue and add. I'll keep setValue rather than postValue, because the old call's threading is unknown and postValue could change delivery timing. The surrounding consumer setup, including the true flag passed alongside addResultAsyncStateHandler(), stays as it is.

NotificationsViewModel uses the same pattern, so it gets the same fix across all of its consumers. Other view models built on ActivityViewModel probably need it too, and I should search the whole project for any remaining i( or b( calls. A test should check that a successful emission sets the LiveData value, and that the subscription is added to disposables so it gets cleared.